The torrent search asks for the same two result pages twice, 0 and 1 in both rounds, when the second round should fetch pages 2 and 3. Users therefore get only the first two pages of results. There is a second problem. Once extensions are cleared and the alert appears, picking a search type from the list leaves the search button disabled, even though that selection loads a usable extension set.

The torrent path runs two pairs of threads. t1 and t2 fetch two pages, and the code waits until both finish. After that, t3 and t4 are built with the same "/0/" and "/1/" page segments as the first pair, so they fetch pages already fetched and add nothing new. The comment says the second pair should start with the first pair's results already in the list, which only makes sense if it fetches further pages. I change t3 and t4 to pages 2 and 3 and update the comment to say so. The URL shape and the category list stay as they are. The test that checks which URLs were requested should loop over pages 0 through 3, not just 0 and 1.

On the button: when no extensions are set, the search handler disables jButtonSearch and shows "You should add some extensions". Right now only addExtensions or a later search turns it back on. Choosing a search type goes through loadSelectedSearchType, but only when getStateChange is SELECTED, so that a deselection does not wipe the list. That SELECTED branch is where I re-enable the button. Deselection events still leave the button alone. I also update the comment beside the disable call to list the new way back. The test should clear extensions, check that the alert appears, choose type 0, and then assert the button is enabled.